Several error-handling paths in WorkItemManagerBean create an XMLMessageGenerator that is never used before they return null. This dead code draws unused-variable warnings and misleads readers into thinking an error message is built. Please remove it without changing behaviour.

In WorkItemManagerBean, four catch blocks each build a local XMLMessageGenerator named message and then return null. The block catching org.omg.WfBase.BaseException in the first method does this. So does the FinderException handler in getWorkItemByValidatedByWorkItem. Both the BaseException and FinderException handlers in getWorkItemByValidatedByUser do it too. Nothing reads message afterwards. The object is created and thrown away, so the caller only ever gets null, plus the log line and the stack trace.

I could make the generator useful by returning a real error document. That would change what callers get back, though, and they probably check for null, so it is out of scope. I'll just delete the four constructions and leave the logging, printStackTrace and return null as they are. The one thing to confirm is that the XMLMessageGenerator constructor has no side effects that matter. If these were its only uses here, the import may become unused and needs a look. A test should check that each method still returns null on these exceptions.